The scheme click handler opens the market screen by passing bare numbers (0 to 4) as the target, so nobody reading it can tell which screen a given link opens without looking up how the market screen reads that value. Its map parameter is also named `method` though it holds a clickable item. I want the handler to say which screen each link path opens (shop list, shop home, goods list, goods detail, message list), with the same screens opened as today. Then a mismatch between sender and receiver is easier to spot and less likely to creep in later.

Right now `handleItemClick` takes a `Map` called `method`. It reads `public`, `title` and `schemes` from it through `ParseUtil`. For each scheme URI it checks the path segments and starts `MarketActivity` with an `arg_target` int. With one segment, items sends 2, shops sends 0 and posts sends 4, each along with the query params and the title. With two segments, items sends 3 and shops sends 1, each with the second segment as the object id. The behavior is fine. The trouble is that these integers are a contract with `MarketActivity` that lives only in two places at once. Nothing ties the 2 written here to the code that reads it on the other side.

I plan to give the targets names on `MarketActivity` itself, since that is the class that interprets them. I'll use `TARGET_SHOP_LIST`, `TARGET_SHOP_HOME`, `TARGET_GOODS_LIST`, `TARGET_GOODS_DETAIL` and `TARGET_MESSAGE_LIST`, and reference them here. I considered an enum, or sending a string key instead. But the receiver probably reads an int extra and switches on it, so changing the type would mean reworking both ends. Named int constants keep the extra's type and values the same, so this stays a readability change. I'll also rename the parameter from `method` to `item`, because it is the tapped entry's map. While I'm at it I'll tidy `ParseUtil`'s local names (`obj`/`temp` become `result`/`value`), and drop the `(String)` casts in the goods and message view holders, where the image list already yields strings.

The main risk is getting the numbers wrong. Each constant has to equal the literal it replaces: shops list 0, shop home 1, goods list 2, goods detail 3, message list 4. `MarketActivity`'s own dispatch should use the same constants, so the two sides can't drift apart. That part of `MarketActivity` still needs a look to confirm how it branches. Other callers that start `MarketActivity` with raw ints probably exist and should be switched over too. The comment about items/abc opening target 3 can stay accurate only while the value remains 3, so a constant name would describe it better there.

The control flow doesn't change. The login gate, the loop over schemes, the `break` after a launch and the `HashMap` cast on `queryParams` all stay as they are. The extra keys `arg_target`, `arg_params`, `arg_title` and `arg_object_id` stay literal strings, as before.

A test should pin down the mapping. For each of the scheme paths items, shops, posts, items/{id} and shops/{id}, the launched intent should target `MarketActivity` with the expected integer in `arg_target`, and carry `arg_object_id` or `arg_params`/`arg_title` as appropriate. A second check that asserts the constants' numeric values would catch any accidental renumbering.